The DAO and statement classes take a database handle typed as DatabaseConnection, and that type comes from several different packages (database, persistence, app.database). They should all accept Room's RoomDatabase directly, so the DAO layer works against one consistent database type and compiles against Room.

Right now MaintenanceAttachmentWriter imports database.DatabaseConnection. Its constructor takes a DatabaseConnection plus an int variant. It passes the connection and a fixed 0 to the EntityStatementAdapter superclass and stores the variant, where 0 means delete a row by id and any other value means update the whole row. MaintenanceAttachmentDao builds this writer from its own connection, and that DAO is moving to RoomDatabase. So the writer's constructor has to accept RoomDatabase as well, or the call will not type-check. I only swap the import and the parameter type. The super call and the variant handling stay exactly as they are.

A local adapter or wrapper around RoomDatabase would only add another layer. I would rather change the declared type everywhere in one pass, including the other DAOs, queries and writers that share this pattern. What still needs a look is whether EntityStatementAdapter's constructor now takes RoomDatabase. It probably does, but I have to check it. A test should build MaintenanceAttachmentDao on a Room database and confirm that variant 0 deletes by id and that other variants update the row.